The QC Overview screen is still on the old package layout and the old support libraries. It extends the plain Activity and uses the window's built-in title, which makes it look and behave differently from the QC screens that have already moved to the shared base screen, with its toolbar, logo and subtitle. Its menu has no way for QC staff to send user feedback, though the other migrated screens do. I want QC Overview brought in line with the rest: the same toolbar header, a "User Feedback" menu entry with a localized title, and the same logout and navigation actions as before.

Right now QCOverview extends android.app.Activity and lives in com.melreTia.frigoglass.QC. It loads the language through LanguageUtils.getLanguageFile(), inflates its layout with setContentView, sets the window title from the "FrigoMenuQCOverview" key, and looks up the expandable list by id. Its menu and back key go through FrigoglassUtils. The other QC screens are moving to the lowercase com.melretia.frigoglass.qc package, to AndroidX, and to a BaseActivity that owns the toolbar. Those screens include FGAssociationQC, the new FGBTSNOnlineQC and the QC adapters. Left as it is, this class won't compile against the renamed packages, and its header won't match the other screens.

The fix follows the pattern the sibling screens already use. I change the package and the imports to androidx.annotation.Nullable, and switch to Language.getInstance() with no arguments. I inflate through DataBindingUtil into ActivityQcOverviewLayoutBinding and call setLogoInActionBar on binding.toolBarLayout.toolbar. The title gets the application_name string, and the subtitle gets FGUtils.getTitle applied to the localized "QC Overview" text. I wrap the FGUtils.getTitle call in a try/catch, the same way FGAssociationQC does, so a failure there leaves the subtitle unset instead of crashing the screen. I could keep setTitle and skip binding, but then this one screen would fall out of step with the shared toolbar layout. The ExpandableListView now comes from binding.qcOverViewExpandableList, not from findViewById. The adapter and the way child data is built stay the same apart from their imports.

For the menu I add action_user_feedback next to the existing items. Its title comes from "FrigoMenuUserFeedback" with "User Feedback" as the fallback, and selecting it calls UserFeedback.sendFeedback. That is the same call FGAssociationQC and FGBTSNOnlineQC import, so the behaviour stays consistent. Every other case keeps its current target and arguments and only moves from FrigoglassUtils to FGUtils. Logout becomes FGUtils.logout(this, false), the details screen still gets 2, and the overview screen still gets 1. The existing lines that hide the entry for this screen stay as they are. The back key still goes to FGUtils.goToQCHome and returns true without calling super.

There are some edge cases to keep in mind. menu.findItem(R.id.action_user_feedback) returns null if the menu resource this screen inflates has no such item, and setTitle would then throw. So the menu XML needs that id, and I need to check which menu file QCOverview uses. The layout activity_qc_overview_layout has to be wrapped in a layout tag so it generates the binding. It also needs an include with the id toolBarLayout that exposes toolbar, title and subTitle. BaseActivity probably has to use a NoActionBar theme for setLogoInActionBar to work, so the manifest entry for this activity needs a look, along with its new package path.

Other pieces have to change with this. The manifest and every caller that starts QCOverview need the new package, and that probably includes FGUtils.startQCOverview. The adapter import also moves to com.melretia.frigoglass.qc.adapter. R now comes from com.melretia.main, so it has to be imported explicitly, because it no longer sits in the same package.

A test should check that the screen opens with the toolbar showing the application name and the QC Overview subtitle. It should check that the list still fills in per-date pass and fail counts. The overview menu entry should stay hidden, while User Feedback shows up with its localized title and starts the feedback flow. Back should land on the QC home screen, and logout should still run.